The login/splash screen has several faults. When the connection is started a second time, for example on a retry after the splash has already finished, the app can stay stuck and never open the main menu. The splash timer and the login flow can also race, so the main menu is sometimes opened twice or not at all. Separately, the current board id comes back null even when a current board exists. Building the board list for a province while the board picker is not the active screen can fail or measure text wrongly. The login flow should reliably reach the main menu and work with the correct board.

Opening the main menu is a two-party handshake on `mGoToMainMenu`. Whichever of `startMainActivity` and the `SplashThread` finishes first sets the flag, and the second one sees it and proceeds. `startConnection` resets the flag to false every time `initialiseSplashView()` returns true. The thread is a single final instance, though, and once it has ended it cannot run again. So on a second `startConnection` nothing will ever set the flag to true on the thread's side, and `startMainActivity` keeps waiting for a partner that is gone. I'll initialise the flag from the thread's state: if `mSplashThread.getState()` is `TERMINATED`, the splash minimum is already met, so the flag starts true and the next `startMainActivity` call proceeds at once.

The handshake also has a plain data race. The splash thread reads and writes the flag from a background thread, and the login flow does the same on the main thread, as a check-then-set with no ordering. Both sides can see false and both set true, so nobody starts the activity. Or the write is never seen. I'll mark `mGoToMainMenu` and `mMustWaitSplashScreen` volatile for visibility. I'll also make the check-then-act atomic by making `startMainActivity` synchronized and wrapping the thread's branch in `synchronized (ProspectsLogin.this)`. Both then use the same monitor, and because Java monitors are reentrant, calling `startMainActivity` from inside the thread's block is fine. I'm choosing a lock over an `AtomicBoolean` because the decision and the call have to be one unit. It still needs a look whether the body of `startMainActivity` touches views from the splash thread. Making it synchronized doesn't change which thread runs it.

`getCurrentBoardId` has a simple bug. When the setting is null it checks that `getCurrentBoardInteractor` has a board, then reads `SettingsHelper.getBoardId()` again, which gives back the same null. The fallback should use the board the interactor just returned, via `execute().getId()`. `execute()` is called twice, as it is today in the guard. That is probably cheap, but if it isn't I could keep the result in a local variable.

`getBoardByProvinceList` always measures text with `mBoardsPicker.getEditTextPaint()`. It can be reached when the board picker isn't the current screen, where that picker is probably not set up or laid out. I'll keep the board picker's paint only when `mCurrentLoginScreenStatus` is `SELECT_BOARD`. Otherwise I'll take the paint of the `EditText` child inside `mProvincesPicker`. A stock `NumberPicker` holds its input field as a child, and using it keeps the measurement close to what is on screen. If no such child turns up, a default `TextPaint` avoids a null, at the cost of less exact widths. That needs `EditText` imported.

Tests should cover several cases. After the splash thread has ended, a second `startConnection` followed by `startMainActivity` must reach the main menu. When the two sides of the handshake arrive in either order, the activity must start exactly once. `getCurrentBoardId` must return the interactor's board id when the setting is null. Building the province board list outside `SELECT_BOARD` must not depend on the board picker.